The file-clean and duplicate-file screens read fields from the shared MultiBinding under their own names: ad loading overlay, button view, list or banner frame, title or tips bar, loading animation, select-all label, descriptions. Those names don't exist on the binding, so the screens fail to build. They need to resolve to the right views.

MultiBinding is one ViewBinding class shared by several layouts. It holds generic fields such as barrier, boxIcon, onePiece, boxMessage, more and name, and already exposes some typed getters like getSecondaryAction, which returns barrier cast to View. The activity_file_clean screen (built with the generic constructor) and the fragment_duplicate_file screen (variant 4) each give the same fields different meanings. For example, barrier is the ad loading overlay in one and the delete button in the other. Those screens call names that the binding does not provide.

I'm adding thin accessors that return the existing fields under the names the screens use, with no new fields and no layout lookups. Two names can share one field, such as getAdLoadingLayout and getBtnView, or getLoadingAnim and getTvAllSelected. They return Object because the field types differ by layout, so callers will have to cast. A comment records the field-to-role mapping for each layout. getResources is an odd name for a binding method and still needs a look for conflicts at its call sites. A test should inflate each layout and check that every accessor returns the expected view.